The product detail page uses cryptic calls in two places. One scrolls the age/size picker to the selected SKU. The other adds the overscroll bounce to the horizontal recommendation carousels ("people also like" and the similar-products strips). The method and class names don't say what they do, so nobody can tell from the code what scrolling or overscroll behaviour is intended. I want these calls written with the libraries' documented, readable APIs. Behaviour must not change: the picker still jumps to and highlights the selected size, and every carousel keeps its horizontal overscroll effect.

Two calls are hard to read. When a SKU is selected, the code first checks that `sku_Position_for_selected_size` is not -1 and that `ageSizePickerView` has a layout manager. It then calls `getLayoutManager().J0(position)` and `ageSizePickerAdapter.selectPosition(position)`. From the surrounding comment, `J0` is meant to bring the selected SKU into view, but the name says nothing. In the three carousel setups, `me.everything.android.ui.overscroll.e.a(view)` is called on `peopleAlsoLikeHorizontalScrollView` and `mHorizontalScrollRecyclerView` right after their layout params are built. Again, the name doesn't show that it installs overscroll or which axis it uses.

For the picker I'll use the layout manager's public `scrollToPosition`. That is an immediate jump, which fits "show the currently selected size" better than a smooth scroll. I'll keep the -1 guard, the null check on the layout manager, and the adapter selection exactly as they are, so an unknown SKU still leaves the picker untouched.

For overscroll I'll call `OverScrollDecoratorHelper.setUpOverScroll(view, ORIENTATION_HORIZONTAL)`. One view holder already passes an explicit orientation through an unclearly named static call (`c.N(view, 1)`), so naming the orientation is clearer than relying on a one-argument form's default. Horizontal is right here: these are named horizontal carousels and sit in a row of cards. I'll write the helper fully qualified, matching how this file already refers to the overscroll package, instead of adding an import just for these lines. Orientation matters because the decorator probably adapts to one axis, and the wrong axis would swallow the carousel's drag gestures.

One edge case needs a look. A comment in a collection-tile holder says the overscroll setup must run after the layout manager is set, because the decorator wraps the already configured list. I still need to confirm that the recycler views here have their layout managers before these calls. The same calls appear in the baseline and variant detail activities, the collection-tile holders, and the onboarding fragment, so they should all move to the same readable form. That keeps the project consistent and lets the build catch any call site I miss.

A test should pin down three things. Selecting a SKU scrolls the picker to that position and marks it selected. A position of -1 changes neither the scroll nor the selection. Each carousel, after setup, still scrolls horizontally and shows the overscroll effect at both ends.